The fusion peripheral registry class is still named ModBlocksMachinesP7FusionPeripheral. "P7" is a leftover label that means nothing to readers and makes the registry harder to find next to the other machine registries. It should carry a plain, descriptive name, and every fusion block and block entity that uses it should keep working.

MachineFusionBoiler's createBlockEntity builds a TileEntityFusionBoiler from ModBlocksMachinesP7FusionPeripheral.FUSION_BOILER_BE.get(). Its sibling blocks (MHDT, breeder, coupler, klystron, creative klystron, collector, plasma forge) do the same with their own *_BE holders. So do the convenience constructors in tile entities such as TileEntityFusionBoiler, TileEntityFusionCoupler and TileEntityFusionCollector. The only thing wrong is the class name. The plan is a plain rename to ModBlocksMachinesFusionPeripheral with the field names left as they are. A deprecated alias class would only keep the old name around, so I won't add one.

A Java class rename has to move the source file too. Every import and qualified reference across the fusion blocks and tile entities must follow, including ones I haven't touched yet, probably in client renderer or screen registration and in the mod's main setup. I'll grep for the old name until nothing is left. The registry ids inside the class stay the same, so existing saved blocks keep loading. A compile plus placing a fusion boiler and checking that its block entity is created covers it.